Across the ad-network adapters, callback parameters and local variables carry meaningless names like `s`, `i`, `b`, `b1` and `ts`. A `m` prefix on a plain method parameter suggests it is a field. This makes the code hard to read and review, especially where a boolean decides whether a reward fires or a timestamp drives a delay. Rename them so each name says what the value is. Behaviour stays exactly the same.

In TapsellStandardBanner the `onError` override takes its message as `s`, and `checkShowBanner` receives `mBannerStartRequestTime` as a parameter. The `m` prefix makes it read like a member field. It then computes `ts` as the current time minus that start time. `ts` is compared against `getPrimaryGapTime()` to decide between showing immediately and posting a delayed `showBannerNow`. The name hides that it is the elapsed time, which is the whole point of the comment above it. I'll use `error`, `bannerStartRequestTime` and `elapsed`. I'm choosing `elapsed` deliberately because AppLovinStandardBanner does the same calculation under the misleading name `delayRemained`. The value there is elapsed time, not remaining delay. Using the same word in both adapters makes the gap logic read identically.

The same cleanup applies elsewhere. `int i` becomes `errorCode` in the AdMob and AppLovin failure callbacks. `s` becomes `error` in the Chartboost `deliverError`. In the Vungle `PlayAdCallback` overrides, `s` becomes `id` and `b`/`b1` become `completed`/`isCTAClicked`. That lets the rewarded-video comment say "completed view" instead of "first flag". These are pure local renames inside overrides and private methods, so signatures seen by callers don't change. No new test is needed. Existing behaviour tests, if any, should pass unchanged. The things worth checking are that the strict `>` comparison and the `gap - elapsed` delay are untouched, and that every renamed occurrence is consistent.